The check-in creation view model exposes all of its LiveData as MutableLiveData<Any>. The selected company, category, assignee, category list, visibility flag, creation status and validation flags therefore carry no real type. Observers have to cast, and a wrong value slips through unnoticed. Each holder should declare the type it actually carries, so the compiler checks producers and consumers.

Right now VMCheckInCreateFrg declares selectedCompanyLiveData, checkInCategoryLiveData, selectedAssigneeLiveData, createCheckInStatus, categoryFieldVisibility, the four validation holders and categoryList all as MutableLiveData<Any>. The values that flow in are clearly more specific. companyList is already a MutableList<ProfileDto>, so the selected company is a ProfileDto. Categories are CheckInCategoryDto, and the assignee comes from the user repository, which returns AssigneeUser lists. So I give each holder its real type: ProfileDto, CheckInCategoryDto, AssigneeUser, and List<CheckInCategoryDto> for the list.

The one-shot signals are createCheckInStatus and the company, sales point, category and assignee validation flags. Those become Event<Boolean> so a rotation doesn't replay a toast or an error highlight. categoryFieldVisibility is state rather than a one-off, so it stays a plain Boolean. I keep the nullability these holders had, unlike the call-to-action view model, which uses nullable selections. I don't want to widen the surface here.

Once the types are real, every setter and observer in this view model and its fragment has to agree. That probably means Event wrapping at each validation post and dropping casts in the fragment, which still needs a look. The repository signatures for the assignee list are being tightened in step, and that should make the assignment compile. A test should pin down that posting a failed validation yields an Event that is consumed only once. It should also check that a single-company list auto-selects the ProfileDto.